The BoxWithConstraints content lambda in LoyaltySegmentCard calls the Compose runtime through unclear single-letter names. The composer is typed as androidx.compose.runtime.a, modifiers as androidx.compose.ui.b, and it calls methods such as U, r, K, J, q, u, V and P. These names make the card hard to read and hard to check against the Compose runtime, and related lambdas elsewhere are being moved to the same named API. The card should use the real Composer, Modifier, ComposedModifierKt and ComposeUiNode.Companion names while rendering and skipping exactly as it does now.

Today invoke casts the receiver to x50 and the composer argument to androidx.compose.runtime.a. It fills bits 1–2 of the change flags from composer.U(scope). It then gates the body on composer.r(intValue & 1, (intValue & 19) != 18). When the body runs, it builds a padded, width-filling modifier from scope.a() and paddingScale. It obtains a column measure policy and emits a layout node by hand: a key hash from Long.hashCode(composer.n()), the locals map from p(), a materialized modifier, a node factory from ComposeUiNode.Companion.b, and then J, g, B or q, the lz5.l setters, and u. Between those it opens one of two replace groups with V and P and calls either CurrentTierSection or SegmentHeader. Otherwise it calls K. None of this is wrong, but every call has to be guessed.

The need is purely about readability and matching the runtime's public surface. Each call maps onto a known Composer member. U becomes changed, K becomes skipToGroupEnd, n becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, and k becomes getApplier. J becomes startReusableNode, g becomes getInserting, B becomes createNode, q becomes useNode, u becomes endNode, and V and P become startReplaceGroup and endReplaceGroup. The Companion fields map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier.Companion replaces androidx.compose.ui.b.a.a. getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away. I keep the group keys -874395288 and -873961257, the 0.024390243 and 0.015625 and 0.078125 factors, and the argument order of every call, so group identity and layout are unaffected.

The one place that is more than a rename is the skip gate. I am writing it in the conventional form, (intValue & 19) != 18 || !composer.getSkipping(), instead of passing bit 0 and the comparison into a two-argument helper. That matches what the sibling lambdas receiving the same treatment use, such as SegmentDetailLambda3, ScreenContentLambda2 and SecondaryButtonContent. The alternative would be to look for a named equivalent of r, but then this card would differ from its siblings. I still need to confirm that dropping the explicit intValue & 1 argument is covered by getSkipping. That bit probably means a forced recomposition, and getSkipping should be false in that case, but I want to check the runtime rather than assume it. The comment about skipping also needs its reference to K updated to skipToGroupEnd.

I deliberately leave some calls alone: lz5.i(composer, ComposeUiNode.Companion.h), n34.A, cg6.b, androidx.compose.foundation.layout.b.a, and the t55, c and x50 types. Their meaning is unclear and I do not want to guess a wrong name. The getApplier null check still calls invalidApplier and throws, so the guard stays the same. The comment about the node being closed should now name startReusableNode.

Beyond this file, other lambdas switch from the a$a_2$a marker to Composer.Companion.getEmpty() and drop that import. Any remaining references to the old types across the project still need a sweep so they all compile against the same Composer. SecondaryButtonContent's comment still mentions composer.r and probably wants the same cleanup.

A test should pin down that the card still emits one node whose content switches on segment.f(). It should show CurrentTierSection when f() is true and SegmentHeader otherwise, with the state of one branch not leaking into the other on toggle. It should check that the padding for a given width and paddingScale is unchanged, for example 410 and 64 giving insets of 10 and 1 and 5. Finally, it should check that recomposing with an unchanged scope skips the body, while a forced recomposition still runs it.